The income details form rejects submission with "Please enter reason for multiple connections" even when the reason field is hidden. Users then cannot continue and cannot see the field they are asked to fill. The reason should be required only when the field is actually shown.

validateInputs checks the individual field, then the family field, then the reason. The first empty one takes focus, shows a toast and returns false. The reason check looks only at thirdEditText, trimmed, so it ignores whether the field is on screen. The view probably hides thirdInputLayout when multiple connections do not apply. In that case the check still fails, and requestFocus is called on a hidden field. I'll make the reason check depend on thirdInputLayout being View.VISIBLE, because that is the same container users see. The alternative is clearing the text when it is hidden, but that would still fail on a blank value, so it does not fix anything.

Edge cases: INVISIBLE and GONE both count as not shown, which fits. A hidden field that still holds stale text is not validated, and the reasonForMultipleConnections getter still returns that text, so callers may need a look. The doc comment should say "when shown". Tests should check that a hidden empty reason passes, that a visible blank reason fails with the toast, and that the earlier field checks are unchanged.